ProgressInterceptor only works when OkHttp hands it its own internal chain class. Any other Interceptor.Chain, such as a test double or another wrapper, fails with a ClassCastException. It also reads request and response fields whose names are unclear. It should work with any chain and still wrap response bodies for progress reporting.

Right now intercept casts the incoming chain to okhttp3.internal.http.RealInterceptorChain. It then reads the request from a field `e`, the URL from `request.a.i`, and the body from `response.i`. It builds the new response through `new Response.Builder(response)`, assigning `builder.g` and calling `builder.a()`. These fields and methods have unclear names and depend on OkHttp internals, and the cast is what throws for any other chain. Rather than keep the internal cast and add a fallback for other chains, I'll use only the public API: `chain.request()`, `chain.proceed`, `response.newBuilder()`, `request.url().toString()`, `response.body()`, `builder.body(...)` and `build()`. Then the internal import can go.

The wrapping itself stays the same. The URL, the original body and the listener still go into ProgressResponseBody. One thing I need to check is that the URL string from `url().toString()` matches what the field read gave before, since listeners probably key on it. `response.body()` can be null, and ProgressResponseBody should be checked for how it handles that. A test should run intercept through a fake chain and assert that no exception is thrown, the response body is a ProgressResponseBody, and the listener receives the request URL.